The account lookup used across the activities and handlers is named as if it returns some account value, and its parameter is called accountName even though callers pass an account id. Readers keep misreading what goes in and what comes out. The name should say that it takes an id and returns the username, and the naming should be the same at every layer.

Today PreferenceStore.getAccountValue(String accountName) simply forwards to dbHelper.getUsernameById. Every caller passes a stringified id, in the form String.valueOf(id), a key or a strAccountId, and gets back a name that it then checks for null or a length greater than one. So the method name hides its purpose, and the parameter name is the opposite of what it holds. getAccountCaption has the same misleading parameter name, since it passes an id to getAccountParam. I'll rename the method to getAccountNameById(String accountId) and rename getAccountCaption's parameter to accountId as well. Behaviour does not change.

Because MessageManager wraps the store with an identically named method, I'll rename that wrapper too rather than keep an alias. Keeping getAccountValue alongside the new name would leave the confusion in place. Then I'll update each call site: UnBindAccountActivity, CaptureActivity, AccountSafeHandler, AccountManagerActivity, MainActivity and ModifyPasswordActivity. Since this is a pure rename, a successful compile plus the existing dialog tests should be enough. I still need to grep for any remaining getAccountValue references, including reflection or string use.